Every settings page is injected through its own per-page injector interface, but the fragment component's implementation uses a separate set of shorter method names (such as injectBackupFragment) that do not match those interfaces. The component base has to carry a second, parallel set of abstract declarations and imports just to connect the two. Each page's injection therefore has two names, and one can drift from the other. I want the component implementation to satisfy each page's injector interface directly, with one name per page and the same fields injected as today.

Today the fragment component implementation (FragmentCImpl inside ApplicationComponent) has one override per settings page: injectBackupFragment, injectPrivacyFragment, injectDebugFragment, injectGeneralFragment, injectAppsFragment, injectPortraitFragment, injectConfigurationFragment, injectDisplayFragment, injectAdBlockFragment, injectAdvancedFragment and injectLandscapeFragment. Those overrides satisfy abstract methods that FragmentComponentBase declares itself. FragmentComponentBase also implements every page's *_GeneratedInjector interface, and its doc comment says the Hilt_ base casts the component to that interface, which "hands on to the component's injectXFragment." So a page's injection passes through two method names: the one on its injector interface and the shorter one the base declares.

That split is the problem. The injector interfaces probably name their methods after the fragment classes, so injectBackupSettingsFragment and so on. The base needs eleven extra abstract declarations, and it imports every fragment class only to type their parameters. Anyone tracing how, for example, PortraitSettingsFragment gets its historyRepository has to cross from one name to another. If a page is added, or an interface's method is renamed, the two layers can fall out of step.

I rename each override in FragmentCImpl to the full inject<Page>SettingsFragment form, so the implementation fulfils the injector interfaces directly. In FragmentComponentBase I drop the parallel abstract methods and the fragment-class imports that only they used, and I change the comment to say that FragmentCImpl implements the interfaces. I considered the other approach the code hints at: keep the short names and go on routing the interface methods to them. That keeps the indirection I want to remove, and leaves two names per page. Renaming in the implementation is the smaller change and needs no extra bridging code.

The method bodies stay exactly as they are. Backup still gets proxySettings and application, plus a new importer and h4.g_2 object on each injection. Privacy still gets historyRepo from requestFactory. Portrait and landscape keep their separate preference bindings, and swapping them would make each fragment write the other orientation's file. AdBlock still builds a new SuggestionProvider on each call. Advanced still does nothing beyond fetching UserPreferences and a null check. Every method keeps @Override, which is the useful guard here. If a new name does not exactly match the method on the matching injector interface, the compiler rejects the override instead of silently leaving a page uninjected. I still need to check the exact method names on each *_GeneratedInjector interface, and to search the project for any caller that uses the old injectXFragment names directly, since those would stop compiling.

Other pieces have to agree too. The Hilt_ bases probably call the interface methods already, but I should confirm that none of them reaches the component through the old short names. Part of FragmentComponentBase falls outside what I've read so far, so I need to check whether it holds anything else tied to the old names, such as concrete bridge methods, that also has to go. After the change, the *_GeneratedInjector imports are the only fragment-related imports that base should need.

For tests, I want each settings fragment to have its fields populated after it attaches: proxySettings and application on backup, developerSettingsStore and bookmarkRepository on debug, defaultPreferences on apps, and the search engine config on configuration and landscape. A test should pin down that portrait and landscape receive different preference stores and not the same one. It should also check that two injections of the backup or ad-block fragment get distinct importer and SuggestionProvider instances, so that per-injection creation does not quietly become shared.